The city data holder carries several pieces of state and accessors that nothing reads any more: boost end times, per-level tech prerequisites, build menu categories, and a handful of setters and getters for boost slots and build tabs. One of them, the getter for build tabs, even returns the extra build queue types instead of the tabs, which is misleading. I want this dead weight gone so the class is smaller and easier to follow. Parsing of the server data and of the boost response must still consume exactly the same bytes, so that every other field keeps loading correctly.

Right now CityData keeps a boostEnds array sized per fief alongside boostValues. applyResponse reads an int from the key, adds it to GameFlow.serverClock(), and stores the result in boostEnds when fi is non-negative. The only reader is getBoostTime, which ignores its second argument and returns left(boostEnds[fi]). The building table loader similarly fills prereqTechs per kind and level and wraps one byte per kind into buildTabs, exposed through getPrereqTech and getBuildType. There are also four slot setters that write foodBoostRates, foodBoostEnds, coinBoostRates and coinBoostEnds, plus getBuildTabs, which despite its name hands back extraQueueTypes.

All of these look unused by the rest of the project, so the goal is to delete them. Because nothing else is supposed to change, the compiler is the real check: if any caller of getBoostTime, getPrereqTech, getBuildType, getBuildTabs or the slot setters still exists, the build fails and I have to reconsider. The fields foodBoostRates, foodBoostEnds, coinBoostRates and coinBoostEnds themselves stay, since other code in the class probably still reads or fills them; only these particular setters go. The private ends helper also stays, because setExtraQueueValues still uses it.

The subtle part is the stream. DataReader reads sequentially from a key, so I cannot simply drop the reads that fed the removed arrays. In applyResponse I keep a bare DataReader.readInt(key) so the response is still consumed, and I no longer need the server clock there. In the building loader the per-level tech byte and the per-kind category byte become discarded readByte calls in the same positions, between prereqLevels and foodOutputTable and at the end of each kind respectively. Keeping the comment about the build menu category next to that discarded read documents what the byte is.

An alternative would be to keep the arrays but mark them deprecated, or to keep getBuildTabs and fix it to return buildTabs. I prefer deletion: the data has no consumer, keeping it costs allocation per fief and per building level, and a fixed-but-unused getter is still clutter. If tech prerequisites or build categories are needed later, the read positions are preserved and easy to restore.

Edge cases: applyResponse keeps its fi parameter, and with the fi >= 0 guard gone there is nothing left that indexes by fi, so a negative fi is harmless. The allocation in the per-fief setup must drop boostEnds together with the field, and the building loader must drop the prereqTechs and buildTabs allocations at both the outer and inner levels, or it will not compile.

A test should pin down byte consumption. Feeding a building table with at least two kinds and multiple levels, I would check that buildTimes, prereqBuildings, prereqLevels, foodOutputTable, copperOutputTable, populationTable and the second kind's name all load the same as before, which fails immediately if a skipped byte is lost or duplicated. For applyResponse, a test that reads whatever follows the int in the same key should confirm the reader is positioned just as it was.